FightFonts, like many classes in the project, routes its null checks through a local `support.Helpers` shim instead of the Kotlin standard library's own runtime helpers. Other classes do the same through `helpers.Helpers`, `text.*` and `collections.*` shims. The goal is for all of these to use the Kotlin runtime directly, with unchanged behaviour, so the duplicate helper layer can eventually go away.

Right now the FightFonts constructor calls `Helpers.checkNotNullParameter(context, "ctx")`. It then loads five Barlow typefaces through `ResourcesCompat.getFont`, and after each load calls `Helpers.checkNotNull` before assigning the result to a final field. These are exactly the calls Kotlin's `Intrinsics` class provides: the same names and the same argument shapes. So the simplest fix is to swap the `support.Helpers` import for `kotlin.jvm.internal.Intrinsics` and retarget each call. I'm not going to wrap this in a new project utility, because that would just rebuild the indirection I'm trying to remove.

Behaviour should stay the same, as long as the shim threw the same way `Intrinsics` does: a null context fails with the "ctx" parameter name, and a font that doesn't resolve fails before the field is set. That equivalence still needs a look in the shim's source. The same migration is happening elsewhere. Other classes are moving `throwOnFailure` to `ResultKt`, `closeFinally` to `CloseableKt`, string helpers such as `toLongOrNull` and `isBlank` to `StringsKt`, and `throwUninitializedPropertyAccessException` to `Intrinsics`. Once every reference is gone, the shim classes can probably be deleted. A test should pin down that constructing FightFonts with a null context throws a null-pointer style exception naming "ctx", and that a valid context yields five non-null typefaces.